A small cleanup is wanted in PlatformLoginUtil, with no change in behaviour. The code that parses the Yfa list from JSON copies each field into a throwaway local variable and then hands it to a setter, which makes a simple block twice as long. The HTTP client factory reads timeouts through a mix of a cached params object and direct calls, and its comment has a typo ("connectiom"). Once the locals and the cached params object go, one import is no longer used. The code should read more tidily while still parsing and configuring exactly as before.

The JSON loop in PlatformLoginUtil builds a Yfa for each element of the array. For each of ytDesc, ytIcon, ytPic, ytTitle, ytToastTip, yttsc, ytType and ytUrl, it checks item.has, reads the value with getString or getInt into a local, and then passes that local to the matching setter. None of these locals is used again. Passing item.getString or item.getInt straight into the setter does the same thing in the same order and raises the same JSONException if a type is wrong. I keep the has checks, so a missing key still leaves the Yfa field at whatever default it has.

In createHttpClient, client.getParams() is stored in a local HttpParams, but only the connect timeout uses it. The very next line calls client.getParams() again to set SO_TIMEOUT. I could go the other way and have both lines use the local. Calling client.getParams() on both lines has the same effect, because both forms write to the same params object on the client, and it means the local and the HttpParams import can both go. Both CONNECTION_TIMEOUT and SO_TIMEOUT still get SOCKET_CONNECTION_TIMEOUT, which the existing comment says is 3000 ms. I also fix "connectiom" to "connection" in the comment above the method.

The only change outside these two spots is dropping the org.apache.http.params.HttpParams import. Nothing else in the file should need it once the local is gone, but I check for other uses before removing it, since an unused import is harmless and a missing one breaks the build. CoreConnectionPNames is still used, so its import stays.

Behaviour must not change, so tests should pin that down. A JSON array that has all eight keys should produce Yfa objects with every field set to the input values. A partial object should leave the absent fields untouched. A non-integer yttsc or ytType should still fail the same way. For the client, both CONNECTION_TIMEOUT and SO_TIMEOUT on the returned client's params should equal SOCKET_CONNECTION_TIMEOUT.